The faculty teaching-experience screen still depends on the older core packages and on a helper whose short name is unclear, for strings, the network check and the progress dialog. The sibling experience and education screens are moving to the shared app-level utilities, URL catalogue, crash reporter and response-listener interface, and this screen should follow. The guard before each request should also stop cancelling in-flight calls and instead refresh an expired auth token under the same tag. Every load, post and submit must keep its request codes, messages and progress handling as they are today.

Today every network method in this activity follows one pattern. It shows progress and checks connectivity through `O.d()`. If `AuthTokenManager.requestHelper2.isRequestInProgress` is true, it calls `cancelRequest` with a tag such as "GET_COLLEGE_TYPES_TAG". Otherwise it builds a `NetworkWrapper` with a request code and an URL from `app.core.auth.ApiConfig.ServiceUrls`. User-facing strings come from `O.i(...)` and the progress dialog from `O.g(this)`. The name `O` is unclear and tells a reader nothing. Failures go to `CrashReporter.logException`, and the class implements `VolleyCallbacks.ResponseListener`.

The need is consistency. The corporate-experience, faculty-education and publications activities are being moved onto `app.listeners.BaseActivity`, `app.util.DateUtils`/`NetworkUtils`, `app.auth.ServiceUrls`, `app.binding.BindingUtils`, `app.crash.CrashReporter`, `app.network.json.JsonUtils` and a shared `ResponseListener`. I am moving this screen the same way so the experience screens share one set of helpers. `ApiCallback2` now comes from `app.interfaces`.

Most of the work is mechanical. `O.i` becomes `BindingUtils.getString`, `O.d()` becomes `BindingUtils.isNetworkAvailable()`, and `O.g(this)` becomes `BindingUtils.createProgressDialog(this)`. URLs come from `ServiceUrls.MobileEndpoints`, for example `collegeTypeByIdUrl`, `designationByIdUrl`, `teachingExperienceCollegesUrl`, `collegeTypeUrl`, `designationUrl` and `teachingExperienceUrl`. Crash logging goes through `CrashReporter.report(e, e)`. Calls that carry a JSON body, the posts of college type and designation and the edit-mode submit, switch to `sendRequestWithBody`. The add-mode submit already uses it. GET calls stay on `sendRequest(0, url)`. I considered keeping a thin local wrapper around the old names to reduce churn. I am not doing that, because the sibling screens call the shared helpers directly and another layer would keep the unclear name alive.

The guard is the one place where behaviour deliberately changes. Instead of asking whether a request is in progress and cancelling it, each method asks `AuthTokenManager.isTokenExpired()` and, if so, calls `refreshToken` with the same tag. Both the old and new branches send nothing in this case, and the progress dialog shown first stays up until some response dismisses it. I am rewriting the comment in `submitExperience` so it describes the token case rather than cancellation. Whether a refresh later retries the tagged call still needs a look in `AuthTokenManager`.

Edge cases to keep intact:
- Request codes 213, 229, 230, 231, 235 and 236 must still match the `onSuccess`/`onFailure` cases.
- `pendingRetry` stays set only by the two loads feeding the loadCount gate, when there is no network.
- In edit mode, `experienceList` holds one entry and submit sends a single object with method 2. In add mode it sends an array with method 1.
- The prompt rows added in `initialize` and re-added in the 229/235 handlers must still use the same string resources, so index 0 stays the "select" entry.
- `campusId.toInt()` and `userRefId.toInt()` conversions are unchanged.

A test should pin down the following:
- With no network, each method dismisses progress and shows the no-internet message, and `pendingRetry` becomes true only for the college-type and designation loads.
- With an expired token, `refreshToken` receives the expected tag and no `NetworkWrapper` request is sent.
- Otherwise, each call reaches the right `MobileEndpoints` URL with the right method, and the body-bearing calls go through `sendRequestWithBody`.
- The success and failure messages per request code still resolve to the same strings.